The character-width conversion helpers in Ac52Activity produce redundant-cast warnings from the compiler and IDE inspections. Each helper walks a char array and, for characters outside the ranges it converts, casts an element that is already a char back to char before storing it. The many repeated warnings bury anything that matters in the build output. I want the redundant cast gone from every helper so the class compiles and inspects cleanly. Every helper must return exactly the same strings as it does today, including the fallback branches that pass characters through unchanged.

Each of these helpers has the same shape. It takes a string into a char array `c`, loops over the indices, and picks one of a few branches for each element. One branch shifts a printable ASCII character in the range '!' to '~' up by 65248. Another shifts a character strictly between 65280 and 65375 down by 65248. Some helpers have another branch ahead of these that the visible context does not fully show. The last else branch assigns `c[i] = (char) c[i]`. The method then builds a new String from the array and returns it.

The warnings come from that last branch. `c` is a char array, so `c[i]` is already a char, and casting it to char does nothing. The compiler accepts it, but lint and IDE inspections flag it as a redundant cast in every helper that repeats the pattern, which is a good number of them in this class. The real arithmetic casts are different. In `(char) (c[i] + 65248)` and `(char) (c[i] - 65248)` the addition promotes to int, so the narrowing back to char is required. Those must stay exactly as they are.

The smallest fix is to drop the cast and leave `c[i] = c[i]`. I could instead remove the else branch entirely, since assigning an element to itself does nothing, or merge the near-identical helpers into one shared routine. Both would be larger structural edits to a lot of copies. Merging in particular would have to check that every copy really shares the same branch order and bounds, which I don't want to bundle into a warning cleanup. Some of these else branches also carry comments about the pass-through case. One notes that every character of the source string lands there, another that ASCII letters and digits fall outside both ranges. Keeping the branch keeps those comments attached to the code they describe. So I'll change only the expression on the right of each else assignment and nothing else.

There is no behavioural edge case here. Removing a char-to-char cast cannot change a value. The conversion bounds stay untouched: the `>= '!'` and `<= '~'` tests, the `> 65280` and `< 65375` tests, and the 65248 offset. Characters that skip every branch still come back unchanged. I need to be careful only to touch the else lines. A blanket search-and-replace on "(char) " would also hit the `(char) (c[i] ...)` arithmetic casts and break compilation or narrowing. I'll match the full `c[i] = (char) c[i];` statement exactly.

Other classes in the project probably carry copies of the same helpers with the same redundant cast, and they likely produce the same warnings. They still need a look so the cleanup is consistent across the codebase. Within this class, I'll search once more after editing to confirm no `(char) c[i];` self-assignment is left.

For tests, what matters is that output is unchanged. A small check per helper direction would pin that down. The half-to-full-width helpers should turn '!' and '~' into their shifted counterparts. The full-to-half-width helpers should map the shifted forms back. Characters outside both ranges, such as an ordinary letter in the full-to-half direction or a character above 65375, should come back identical. Running those against the class before and after the edit should give the same strings. The build should then show the redundant-cast warnings gone for this file.